In the operation diagnosis report list, a failed "load more" request still moves the page counter forward, so the next attempt skips that page and its reports never show up. Retrying after a failure should fetch the page that actually failed.

Right now `loadMore()` does `page++` and then calls `loadPage()`. That request reads `page` and, on success, puts `it.data` into `reportList`. If the request fails, `page` is already advanced, so the next `loadMore()` goes one past the page that never arrived. I want to keep a separate `loadedPage` that changes only when a response succeeds. Then `loadMore()` can set `page = loadedPage + 1`, and repeated failures keep retrying the same page.

Inside `loadPage()` I save the page number in a local `requested` before firing the request. The callback stores that value, not whatever `page` holds when the response lands, so a late reply cannot record the wrong page. I still need to confirm that `request` runs its block only on success. I also need to check how refresh resets `page` to 1, because `loadedPage` only drops back to 1 once that refresh succeeds. A test should fail page 2, call `loadMore()` again, and check that the second call asks for page 2, not page 3.